The activity manager singleton names its instance fields as if they were statics: `sActivity` holds the list of tracked activities and `sCurrentActivityWeakRef` holds the current one, yet neither is static. This misleads anyone reading or editing the class into thinking the state is class-level. Also, the singular `sActivity` hides that it is a list. Rename these two fields so the names match what they are, a per-instance collection of activities and a reference to the current activity. Keep the comments consistent with the new names. Behaviour must not change at all.

The class keeps a private static singleton, `sInstance`, an instance lock, `activityUpdateLock`, and two other instance fields. One is an `ArrayList<WeakReference<Activity>>` called `sActivity`, filled by `add`, searched by `remove`, and finished and cleared by `exitApp`. The other is a `WeakReference<Activity>` called `sCurrentActivityWeakRef`, read and written under `activityUpdateLock` in `getCurrentActivity` and `setCurrentActivity`. The `s` prefix means static by the usual Android field-naming convention. It fits `sInstance`, but the other two fields are instance members. `sActivity` also reads like a single activity. So the problem is only naming, and it makes the code harder to reason about.

I'm renaming `sActivity` to `activities` and `sCurrentActivityWeakRef` to `currentActivityRef`. I'm not switching to the `m` prefix, because I want plain descriptive names. I'm also not making the fields static, because that would change semantics and would be pointless behind a singleton. `sInstance` keeps its prefix because it really is static. The Javadoc on `activityUpdateLock` names the list field, so I'll update it to say that `activities` is not synchronized. That keeps the statement about which state the lock guards accurate. I'll leave alone the other oddities I notice: `exitApp` null-checks the list after already dereferencing it, and `remove` has a redundant cast. Mixing them into a pure rename would blur the review.

Both fields are private, so nothing outside the class can refer to them. The rename should stay inside this one file, though a quick project-wide search for the old names is still worthwhile, in case reflection or a comment mentions them. The existing behaviour should keep holding after the rename. `remove` matches by identity and stops at the first match. `exitApp` skips collected references and then clears the list. `getCurrentActivity` returns null before any set or after collection. A test can pin down these cases through the public API only: add/remove/exitApp with live and null activities, and set/get of the current activity. That shows the rename did not change behaviour.